The community test suite covers the material feed's own search (J31), but two paths stay untested. The business college has its own material search (J44), and nothing checks that typing a word there lists the posts that match it. Nothing checks that the find tab (J45) opens on the business college page and shows the college's divisions as tabs. Either of these could break without any test failing. I want tests for both, alongside the existing material search test, so these journeys are guarded the same way the feed search already is.

The existing test class opens the material feed, follows its search button into the tabMaterial MaterialSearchActivity, and drives searches through a private `search` helper. That helper finds `R.id.et_search`, sets the text and fires `IME_ACTION_SEARCH`, but it takes a `MaterialSearchActivity` parameter. The business college search is a different class with the same simple name, in the tabFind view package. To reuse the helper I only need to widen its parameter to `Activity`, because `findViewById` is all it uses. Both screens probably share the `et_search` id, but I should confirm that in the tabFind layout.

For J44, the tabFind search is started through its `startSelf(context, ...)`, which takes two string arguments. I will pass "2" and "21", which probably pick a category and a sub-category the fake server knows about. I still need to check what those parameters mean. There is no natural screen to follow from, so I launch it from a bare Robolectric `Activity` and pick up the started screen with `opened(...)`. I refer to the class only through its fully qualified name so it does not clash with the existing import. The test signs in a fresh user, searches "tea", and asserts that the row "A cup of green tea after lunch." appears. That pins down that the word reaches the server and the results reach the list.

For the find tab, `HomeFindFragment` is a support fragment, so I host it in a `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. The tabs load asynchronously. I wait for the "Beginners" division text to appear, then assert that "商学院" is shown. Waiting first avoids a race where only the title has rendered.

Each test signs in its own phone number (5012, 5013) so server-side state such as search history does not leak between tests. I also update the class comment to mention J44 and J45. I also import `Activity`, `FragmentActivity`, `HomeFindFragment` and `Robolectric`; nothing else in the file needs to change.